When the phone-login dialog opens, it plays the animation meant for a fragment closing, so it looks as if something is being dismissed. It should use the normal open transition, and the code should say which transition it uses instead of hiding it behind a bare number.

Right now `LoginPhoneDialog.open` starts a transaction on the activity's `supportFragmentManager` and calls `setTransition(8194)`. It then adds a new `LoginPhoneDialog` to `android.R.id.content` under `TAG` and commits. As far as I recall the framework values, 8194 is the exit-masked close transition, `TRANSIT_FRAGMENT_CLOSE`. That would explain why the dialog looks like it is leaving while it appears. The bare number also hides the intent from anyone reading the call.

I'll pass `FragmentTransaction.TRANSIT_FRAGMENT_OPEN` by name, which needs the `FragmentTransaction` import. I'm using the named constant rather than its integer value so a reader can see which transition is meant. The container, tag and commit stay as they are, so only the animation changes. Other `open` helpers in the project probably use the same kind of literal and deserve a quick look. A test would be hard to automate, so a manual check that the dialog enters with the open transition is enough.